The sign-in scan screen's view model builds its state flows, background jobs and error handling on the project's own helper types instead of the standard kotlinx.coroutines and AndroidX lifecycle APIs. Those helpers have unclear names and calling conventions, such as extra null arguments and bit-mask parameters, and they differ from what the other view models are moving to. The scan, approve and cancel flows should run on the standard coroutine, StateFlow and viewModelScope APIs. The screen must behave exactly as it does today: the same states, published in the same order, with the same double-tap guard.

Right now ScanViewModel gets its MutableStateFlow from a project helper, ChannelsKt.stateFlowOf, and wraps it for readers with a hand-rolled StateFlow constructor. It types pendingJob as a project JobImpl. It writes state through a two-argument setValue whose first argument is always null. It launches its cancel task through Builders.launch with a scope from androidx.lifecycle.w0_2.f, a null context and a trailing 3. When it gets an ApiResult it does not recognise, it throws a project NoBranchMatchedException. Nothing here is visibly broken. The problem is that these wrappers are unclear, and the view models around this one are moving off the same kind of helpers onto kotlinx.coroutines directly.

I am switching to the real APIs: StateFlowKt.MutableStateFlow for the source, FlowKt.asStateFlow for the read-only view, plain setValue(value), kotlinx.coroutines.Job for pendingJob, ViewModelKt.getViewModelScope for the scope, and kotlin's NoWhenBranchMatchedException for the unknown-result case. For the launch I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than relying on a defaults mask. The old trailing 3 probably meant "use defaults for context and start", so spelling both out should keep the same behaviour and drops the magic number. I could keep thin wrappers around the real types, but that leaves two ways of doing the same thing. The sibling view models, such as TicketFormViewModel2, RequestCodeViewModel and SearchViewModel, are being converted in the same style, so this file should match them.

The ordering comments carry the behaviour I must keep. When approving, ApproveSigningIn(scanResult, true) is written to the flow before runAction starts ApproveSignInTask, so a second tap sees inProgress and is ignored. When cancelling, SignInCancelled.INSTANCE is published before the ViewModelTask is launched. Both stay as synchronous setValue calls ahead of the background work. The result mapper still treats 404 and 409 specially, still returns SignInIdle for ApiSuccess, and still throws for anything that is neither a failure nor a success. Only the exception type changes, and anything that catches the old type by name needs a look. The cancel path does not store the launched job, and I am not changing that here.

Other code still needs checking. ApproveSignInTask, ViewModelTask and any UI that collects uiStateFlow may depend on the old wrapper types, and pendingJob's new type has to fit wherever it is assigned or cancelled. The Job import ends up listed twice after the mechanical rename. That is legal but worth tidying.

A test should pin down four things. First, uiStateFlow starts as SignInIdle and mirrors every write to uiState. Second, approving moves the state to ApproveSigningIn with inProgress true before the task runs, and a second approve is ignored. Third, cancelling shows SignInCancelled immediately. Fourth, mapping an unknown ApiResult subtype throws NoWhenBranchMatchedException, while ApiSuccess maps to SignInIdle.